The monthly attendance screen's binding class no longer matches the code around it. It reads a view-model field that has been renamed, and it overrides a click callback under its old name, so it fails to compile. The screen should again show the attendance list and forward item clicks to the view model.

Right now the binding reads viewModel.statusFilterAttendanceList into the LiveData slot. It also has a lazily created listener whose onItemClicked(int) forwards to value.onItemClicked(position). Across the codebase the shared click interface has moved from OnItemClickedListener/onItemClicked to OnItemClickListener/onItemClick. The other bindings I'm updating show that pattern, and they rename their view-model field reads to match, for example advancesLive becoming advanceList. Here the view model probably exposes attendanceList now. I still need to confirm that field exists and has the same LiveData type. I also need to check which interface this listener's implements clause names, because the @Override only compiles if it matches.

I'm keeping the local variable name and the listener-reuse structure as they are. Only the field read and the override name change. The call into value.onItemClicked stays, so I need to make sure the view model still has that method. A test should check that the RecyclerView is populated from attendanceList and that clicking an item reaches the view model's handler with the correct position.